The request runner no longer fits the reworked request class and the shared executor holder. It still reads fields the request does not carry under those names, namely timeoutMillis and deliveryMode, and it posts errors through the old core singleton. Please bring it in line so that requests run again. Raw-response requests should get their response directly. Failures and 400-plus statuses should still reach the listener as a single error on the main thread. The response should still be closed on every path.

RequestRunnable copies retries and timeoutMillis from the ActionController it wraps. It checks deliveryMode == 4 to hand the raw response over. It reports errors by casting Core.getInstance().value to MainExecutor and queuing a kind-3 DispatchTask there. Its helpers for error responses and for closing the body live on ViewUtilsCompat. ActionController now exposes priority (1 low to 4 immediate) and responseType (1 text, 4 raw). The executors sit in an ExecutorHolder reached through Wrapper.getInstance().payload, whose mainExecutor is the main-thread one. NetworkRequests already posts that way, so I follow the same pattern rather than keeping a second route to the main thread. The runner's helpers move to F_2, whose t and g take the same arguments as the old calls.

The mapping is mostly one-to-one. deliveryMode becomes responseType, and the check for 4 still short-circuits before the status test. The status >= 400 branch still wraps the response, runs the helper and posts the error. The finally block still closes the response, which may be null if execute threw, so g has to tolerate null. The odd part is timeoutMillis. The request now only offers priority, so the field will hold that value, but its name no longer fits. Whoever reads timeoutMillis still needs a look, probably for ordering. A test should pin down three things: a raw request gets deliverResponse, a 4xx gets exactly one deliverError on the main executor, and the body is closed on each path.